In the select-friend confirmation dialog setup, a local variable named cardJid shadows a field of the same name and holds a nickname, not a jid. A comment has to warn readers about this. The name misleads anyone reading or changing the dialog code. The wanted outcome is that the local is named after what it actually holds, so no warning is needed and behaviour stays exactly the same.

Right now the method that prepares mDialog declares a local cardJid. In plain mode, for both a single chat and a group, it is set from send.getNickName(). In card mode it is set from cardUserModel.getNickName(). It is then passed as the last argument to mDialog.init. It is never a jid. Because it shadows a field of the same name, anyone editing this method could easily mix up the two. The first line of the comment above it exists only to explain that trap. I'll rename the local to cardUserName and trim the comment so it just describes the name shown on the card line. The plain-mode and card-mode explanation stays.

I could rename the field instead. But the field likely really holds a jid and may be used elsewhere in the class, so renaming it has wider reach. Renaming only the local is enough. Every assignment and the init call must use the new name, and no use of the field should be touched. This fits the other renames being done for clarity in the view models. Nothing changes at runtime, so a check that the dialog shows the same values in each mode is enough.